MetacognitiveAssessment still declares its component fields and constructor parameters with short generic type names: Fit, Uncertainty, Risk, Budget, Decision and MetacognitiveProvenance. The rest of the codebase now uses more descriptive types for these parts, so this class no longer lines up with them. It needs to match them so the assessment can be built and used again.

Today the class holds six component fields typed as Fit, Uncertainty, Risk, Budget, Decision and MetacognitiveProvenance. The constructor takes the same types. Code elsewhere is moving to the descriptive names FitAssessment, UncertaintyProfile, RiskAssessment, StrategyBudget, StrategyDecision and EvidenceBundle. Another file in the same change also aliases names such as StrategyBudgetKind as BudgetKind. So the field and parameter types here must follow, or callers passing the new types will not compile.

I change only the types of the six fields and the matching constructor parameters. I keep the field names fit, uncertainty, risk, budget, decision and provenance, so callers reading those fields keep working. The constructor's null checks stay as they are. The comment says only assessmentId and budget are checked. It also says hashCode dereferences every field other than taskId and capabilityId, so those still must not be null.

Still to check: every place that constructs a MetacognitiveAssessment, and equals, hashCode and toString, which probably use these types. A test should build an assessment from the new component types and confirm that equals and hashCode behave the same as before.